The wizard tests in this suite press buttons by firing selection events at them directly. That fires even when a button is disabled, so a test can pass through a step that a real user could never take. I want the configuration wizard test to click only what a user could click, and to fail if the button is disabled. It should find the zone, inputs and relay tables and their cells by the column headers a user sees. It should also cover the report's Reporter field and check that the reporter's name ends up in the exported report.

Today the helper `select` in this test finds a `Button` by its label, sets its selection and fires `SWT.Selection` with a bare `Event`. This fires whether or not the button is enabled. A check box the wizard has greyed out would still run its listeners, and the test would move on as if a user had ticked it. The same pattern runs through the other wizard and handler tests. `DialogDriver.click` now asserts that the button is enabled before notifying, so I route `select` through it. That way a disabled button fails loudly with its text in the message instead of passing quietly. The controller clock button is different: the dongle role check keeps it disabled on purpose under test, so it goes through a separately named entry point rather than `click`. In this file every button I touch should be user-pressable, so `click` is the right call and the `SWT` and `Event` imports go away.

The page-walking loop edits cells through `DialogDriver.table` and `editCell` using names like "diffAlarm", "maxOnly", "input1" and "rel1". Those read like model feature names, not what a user sees. I switch them to the header texts "Diff Alarm", "Max Only", "Input1" and "Rel1". This probably matches how the driver's table lookup is meant to work, by the visible header. I still need to confirm that `table` and `editCell` match on header text and that those exact strings are the rendered labels, capitalisation included. The values typed stay the same: "0" and "7.5" for the difference alarm, null for the max-only toggle, and the `CommonRelayEvent.ALARM` literal for relay 1. The next-enabled checks after each diff-alarm edit stay as they are.

On the last page, the test used to tick "EN" and type a Designation. I now assert up front that both the save-config and save-report check boxes are selected, found by their `messages` labels. They are ticked from the start, and because report creation is on, Finish depends on the report's form being complete. If a later change untoggled either default, the rest of the flow would quietly test something else, so asserting first pins the premise. I then type "Tester" into Reporter alongside "J17" for Designation.

An edge case: `type` is driven by the label text. If the report form renders Reporter as a combo rather than a text, the shared driver now handles combos by selecting the matching index. A value missing from a combo would give index -1, so using a free-text name only works if Reporter is a text field. That is worth checking.

Finally, the report assertion grows to require both "J17" and "Tester" in the exported text. It keeps the existing checks for "WIZUNIT" and for no "null", and the CSV check for "WIZ-S1". Together these pin down two things: every click the test makes is on an enabled control, and the reporter entered on the form actually reaches the report.